The PopupDialog constructor in package unnamed declares its initial secure-flag policy with a type called SecurePolicy that does not match the policy type Compose provides. It should use the Compose window policy type so the dialog compiles and stays consistent with Compose's popup properties.

Right now the PopupDialog constructor sets a local policy to SecurePolicy.Inherit before it reads the anchor view's root layout params as WindowManager.LayoutParams. SecurePolicy isn't the type Compose exposes. The Compose type is SecureFlagPolicy in androidx.compose.ui.window, and it has an Inherit value. Nothing in the imports pulls in a SecurePolicy, so this is probably a compile error or a mismatch with whatever the policy gets compared to later.

I could add a local alias or enum, but that would duplicate Compose's type and make it awkward to hand the value to properties that probably expect SecureFlagPolicy. So I'm switching the declaration to SecureFlagPolicy.Inherit and adding the import. Code further down that reads or reassigns policy, probably from the popup properties, still needs a check that it uses SecureFlagPolicy values. A test should confirm that when the properties don't override it, the dialog inherits the secure flag from the anchor's window params.